Null checks across the app go through an unclearly named helper, ml.j_2, whose f call takes the parameter name first and the value second. That makes the guards hard to read and hard to search for. The click listener that cancels the hint job and hides the hint views, JobCancelClickListener, should use Kotlin's standard Intrinsics null checks so its intent is obvious. Its behaviour must stay exactly the same.

In JobCancelClickListener, both the clickType 0 branch and the default branch call j_2.f("$job", coroutineJob) and j_2.f("this$0", deliveryOverviewFragment). After that they cancel the job with coroutineJob.a(null) and call hideHintViews. The f call looks like a parameter null check, but its name and its name-then-value order hide that. Intrinsics.checkNotNullParameter does the same kind of check and puts the value first. I am swapping the import and reordering the arguments. The labels "$job" and "this$0" stay word for word, so any error text still names the same thing. I am keeping the two branches as they are rather than merging them, so the switch stays intact.

The same swap is going into HintClickListener and the other callers. There, j_2.e maps to checkNotNullExpressionValue. Any remaining ml.j_2 users still need a look before the class can be dropped. A test should pin down that both click types cancel the job and hide the hints. It should also pin down that a null job still fails with the "$job" label.